When a web page asks for the device location or for nearby beacons, the answer never reaches the page that asked. The location and beacon requests should hand their result back to the requesting page, just as the address, stored-address and image pickers already do.

Right now, once actionInstance exists, one branch singles out verbs that contain "addresspicker", "storedaddress" or "imagepicker". For imagepicker it also makes sure parent.activityResultListener is set, creating a WebAppActivityResultListener if it is missing. These verbs get the special branch because their result has to flow back into the page that triggered them. "requestlocation" and "requestbeacons" are also request/response actions, yet they skip that branch, so the page context probably never reaches them and their reply has nowhere to go. The smallest fix is to add both verbs to the same condition. I won't write a separate branch, because the existing one already carries the page along. I'll also note in a comment why these verbs belong together. They will not take the imagepicker-only listener setup.

Matching uses contains(), so any verb whose text includes these substrings will also take this path. That is the same behavior the other three verbs already have. The location and beacon actions themselves probably need to read the page they receive and reply through it, and that has to be checked in their own code. A test should fire each verb and assert that the result is delivered to the originating page. It should also confirm that activityResultListener is still only created for imagepicker.